ConfirmDialog callers around the app use names like setContent, setContentColor, setConfirmColor, setOnConfirm, getMessage and dismiss, but the dialog only offers its own naming. These calls should work directly on ConfirmDialog, with chaining intact, so screens using either naming compile and behave alike.

ConfirmDialog already does what callers need, but under its own names: setConfirmListener takes a Builder, setInputText and setInputTextColor set the body text and its colour, setConfirmTextColor styles the confirm button, getInputText reads the text back, and dismissDialog closes it. Callers written against the other naming don't line up with these, so each one would need rewriting. I'll add thin aliases that forward to the existing methods instead of duplicating any logic. The setters return ConfirmDialog so chains like setTitle(...).setContent(...).show() keep working. getMessage simply returns getInputText.

Two points need a check. First, a public void dismiss() may clash with or override a dismiss already on BaseDialog or a platform Dialog parent. If dismissDialog itself calls dismiss(), the alias would recurse. Second, I'm mapping "content" and "message" onto the input text field, so whether a separate message field exists should be confirmed. A test should confirm that setContent followed by getMessage returns the same string, that the setOnConfirm listener fires on confirm, and that dismiss closes the dialog once without looping.